The prefetch job hands its result back before its background work is done. Because of that it nearly always reports RESCHEDULE, whether the prefetch worked or failed. The job should wait for the prefetch to finish and then report the real outcome, so the scheduler reschedules only when it should.

Right now onRunJob in RedditDataPrefetchJob builds a chain and starts it with subscribe, which returns immediately. result[0] begins as RESCHEDULE, and only the terminal handlers inside the chain change it. Because of that, the final return result[0] nearly always hands back RESCHEDULE while the work keeps going after the method has returned. The comments even admit this ("or RESCHEDULE if none has run yet"). The "Prefetch Ended. Took" log line also fires right away, so the duration it reports means nothing. The job library runs onRunJob on its own worker thread, so blocking there is acceptable, and that is the model it expects. My fix is to switch to blockingSubscribe, which keeps the same onNext and onError handlers and waits for a terminal event. The one-element array stays, because the lambdas still have to write into it.

The early returns before the chain still return RESCHEDULE, so the initial value stays. Only the comments that describe an unfinished chain need rewording. Cancellation and unmet requirements flow through the error handler, which sets FAILURE. I should check that a cancelled job actually terminates the chain, so it does not block forever. A test should run the scheduled job synchronously and assert SUCCESS on a normal prefetch and FAILURE on an error, rather than RESCHEDULE.